The shared Compose color palette in ui_core now exposes each color as a named value instead of a getter function, and the old `getManga…()` accessors are gone. The post-deletion notification screen still calls them, so it no longer compiles. The screen should use the palette in its new form and look exactly as it does today. That covers the background, the bordered reason box, the text colors, the inquiry link, and the button, whose enabled and disabled backgrounds match. The feature module has to build again with no visual change for users.

This screen reads all of its colors through function calls from `jp.quatenex.linemanga.android.ui_core.compose.colors`. The content column and the reason box use `getMangaBg_01()` for the background. The reason box also draws a 0.5.dp border in `getMangaLine_07()`. The intro text and the notice rows use `getMangaText_04()`, and the notice rows cache it in a local `fontColor`. The heading and the reason body use `getMangaText_07()`. The inquiry `ClickableText` style uses `getMangaText_02()`. `ButtonDefaults.buttonColors` uses `getMangaBg_09()` for both the enabled and the disabled background. Every one of these calls sits inside composable code.

The palette module has switched from getter functions to named values such as `MangaBg_01` and `MangaText_07`. The other feature files I'm touching make the same switch, along with a lowercase-led rename for the selected-state colors, and there is nothing left to call the old names. The fix here is to import and reference the new names. I'm not reworking any styling.

I'm going to update the call sites directly. The alternative would be a local shim in this module that re-exposes the old `get…()` names. That would spread one-off aliases across features and hide the fact that the palette's shape has changed. It would also leave this screen different from the rest of the app. Each swap is one-to-one and keeps the same color slot, so the rendered result should not change. I do want to check how the new values are declared. They are probably theme-aware, backed either by a composable property getter or by a plain value. Every current use is already in composable scope: inside `Modifier.background`, `border`, `TextStyle`, `buttonColors`, and the `fontColor` local at the top of `MyPostNotificationNoticeRow`. So either form should compile at these sites.

A few details need care. The disabled button background must keep matching the enabled one, because the comment explains the button is meant to look the same either way. Both parameters therefore get `MangaBg_09`. `MangaBg_01` appears in two places, the outer column and the reason box, and both must change. The reason box modifier order stays the same: background, then width, then min height, then border, then padding. That way the border still sits outside the inner padding. The `fontColor` local stays a local so the notice rows keep sharing one color.

Other files in this change also rename `SimpleHeader`'s parameters from `headerText` and `onBackButtonClick` to `title` and `onBackClick`. This file imports `SimpleHeader` too, so its header call still needs a look to make sure it uses the new parameter names. Otherwise the module will still fail to build after the color fix. I should also search the module for any leftover `getManga` references, including in previews.

For verification, the first bar is that the module compiles. After that, I want a screenshot or preview comparison of this screen before and after the rename. The comparison should confirm the following stay identical: the page background, the reason box fill and border, the heading and body text colors, the inquiry text color, and the button background in both enabled and disabled states. That last one pins down the intent that the button looks the same either way.